The "my messages" screen is out of step with the rest of the app. It still imports the swipe-menu list classes from a package the other screens no longer use. Tapping a telephone-consultation message (type 9) hands the detail screen its id under an extra key that the screen probably does not read, so the detail probably opens without its record. The screen should build against the same swipe-menu library as the others and open every message type with the id its target screen expects.

MyMessageActivity builds its swipeable list from com.swipemenulistview classes. Other screens already import SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview, so I am moving this file to that package. I am not wrapping or copying the classes, because the other screens show the library is already in use. The click handler switches on the message type and puts MessageBean.getTYPE_ID() into an intent. For type 9 it sends the id as a string under "foreignTablePkId" to TelConsultingDetailActivity. I believe that activity reads its id from "transferUserPKID", but I still need to check its onCreate. If it reads the new key, the only effect of the current code is an empty detail page with no crash, and I have to confirm which key is right before renaming anything. I am keeping the string conversion, since the other cases send strings too.

Type 2 is the odd case. It puts TYPE_ID into the intent as a number, not a string. getTYPE_ID already returns a long, so an explicit (long) cast changes nothing today. It does protect the extra type if the bean field ever narrows. RoutineWritActivity has to read "orderid" with getLongExtra, which I still need to verify there. Reading it as an int or a string would quietly give the default value. I am putting that requirement in the comment. A test should start each case and check the extra's key and type: a long "orderid" for type 2, and a string "transferUserPKID" for type 9.